The load-more footer helpers in LoadMoreView toggle the loading, load-fail and load-end views through a view-holder method called `a`, whose name says nothing about what it does. Readers can't tell it hides or shows a view. The footer's visibility behaviour should read clearly, using BaseViewHolder's descriptive visibility call `setGone`.

Today convertLoading, convertLoadFail and convertLoadEnd each pass a view id and a boolean `visible` to `holder.a`. It is unclear what `a` means. From context it toggles a child view's visibility, but nothing in its name says whether hidden means GONE or INVISIBLE. I want these calls to say what they do, so I'm switching them to `setGone` on BaseViewHolder. No other file changes, and I probably need to check that `setGone` exists on BaseViewHolder with the same (id, boolean) signature and the same behaviour as `a`. I also need to see whether `a` has other callers that need the same rename.

The load-end guard stays as it is. When getLoadEndViewId returns 0 the layout has no end view, so the call is skipped and id 0 never reaches the holder. A test should pin down that each footer state shows only its own view. It should also check that a LoadMoreView with no end view (id 0) never calls the holder for the end view.